When a bill is adjusted against a receipt on account, only the bill's reference goes down. The receipt's reference keeps its full open amount. The money is then counted twice, and the customer's open references no longer agree with the ledger. Removing such an adjustment restores only the bill, not the receipt. References regenerated for a mismatched account also start with their balance equal to the full amount, ignoring what was already settled. The open balances of bills and receipts should always add up to the ledger, both after adjusting and after undoing an adjustment.

Today addAdjustmentAgainstReference saves one AccountsReferenceAdjustment per entry that carries amountTaken. It then calls updateRefrenceAfterAdjustment with mode 1, which matches the entry's own reference by its own code and subtracts the amount. The adjustment also records a documentOwnCode, the document that takes the amount, such as a receipt on account, but nothing touches that document's reference. Take invoices of 1000 and 400 and a receipt of 600, with 600 of the receipt adjusted to the first invoice. The bills stand at 400 and 400, yet the receipt still shows 600 open on the credit side. The references net to 200 while the ledger says 800, so the mismatch check flags the account. removeAdjustment has the mirror problem: it deletes the row and adds the amount back only to the references matched by the document own code it is given.

The fix is to treat the adjusting document as a second party on both paths. When adding, I reduce its reference by the same amount. updateRefrenceAfterAdjustment already has a mode 0 that matches by document own code and adds. The adjustment knows the receipt by its documentOwnCode, not by a reference own code, so I call mode 0 with the amount negated. I prefer that to a third mode or a separate query, because the existing helper already does the matching. When removing, I need the adjusting document before the DELETE runs, since the row is gone afterwards. So I fetch the adjustment by adjOwnCode first, keep its documentOwnCode, and after the existing restore I add the amount back to that document's references as well. Both steps stay in the one transaction, so they still roll back together.

Some edge cases need care. Both calls use the same accountCode, which is right for a receipt on the customer's own account. Mode 0 matches every reference of that document on that account, so I should check whether a document can carry more than one reference there. The subtraction also assumes balances are stored as positive amounts on both sides. That ties into the second defect: when references are regenerated for a mismatched account, setBalanceAmount copies getAmount(), so settled bills come back fully open. It should take the view model's balance. I use the absolute value because that balance is probably signed by side.

The existing regeneration test compares billAmount and expects Inv-3 500 and Inv-4 300. That hides the problem, so I switch it to balance. With balance, Inv-3 is settled and Inv-4 stands at 200, with no receipt open. A small pending(crDr) helper that maps references to "docNo balance", sorted, keeps both tests short.

The new test should post the 1000 and 400 invoices and the 600 receipt, then adjust 600 against the first bill. It should then check three things: the debit side reads Inv-1 400.00 and Inv-3 400.00, the credit side is empty, and autoGenerateBillToBillReferences with processFlag 2 reports no misMatchAccounts. After removing the adjustment, Inv-1 should be back at 1000.00 and Rct-2 open again at 600.00.